The search runnables in ConversationSearch take a constructor parameter named only `str`. That name says nothing about what the value is, which makes the code harder to read. The parameter should have a descriptive name. Search behaviour must not change, and the naming should match the other search classes.

Today the `SearchTask` and `DelayedSearch` constructors in ConversationSearch each take a `String str`. They trim it and lowercase it with `Locale.US` into the public `keyword` field. The name `str` hides the fact that this is the raw text the user typed for the search. I'm renaming the parameter to `searchText` in both constructors. This is the same rename that MessageSearch and FavoriteSearch get, so the search targets stay consistent.

Only the parameter name changes. The public `keyword` field keeps its name because other code may read it. The trim and `Locale.US` lowercasing stay exactly as they are, so matching against lowercased content is unaffected. Callers pass the argument by position, so no call site needs to change. No behaviour changes, so no new test is needed. Any existing search tests should still pass.